In the modify-return flow, pressing back after moving to another step leaves the screen instead of returning to the previous step. An intent that arrives without rental details should show the no-rental error dialog, not crash. The confirmation screen's "Rental details" and "Done" buttons should also work.

In ModifyRentalReturnActivity, the fragment-showing helper builds a transaction that sets the fragment, the ac_single_fragment_container id and a tag from the fragment's simple class name, then commits. Nothing records the step, so back has nothing to pop and probably finishes the activity. I want each step added to the back stack, named with the same simple class name as the tag so entries and fragments match. I prefer this to overriding back handling by hand, which would duplicate what the fragment manager already does. One edge case still needs a look: the first fragment also goes on the stack, so back from it may pop to an empty container rather than leave the screen.

The loadDataFromIntent comment currently says a null RentalDetails throws. I am rewording it so an intent with no RentalDetails counts as having no rental: it shows the error dialog and sets nothing else, including the in-flow flag. I still need to check that IntentExtras and the callers really behave this way. Tests should cover that back returns to the earlier step, and that a missing extra shows the dialog and leaves the flag unset.